ReceiverDispatcher still casts to types from the old packages. Kinds 0 and 1 cast the intent to mainui.MainIntent. The rating branch matches ratingui.RatingSelected and builds an orderdata.RatingInfo. The intent and rating types have moved, and the rating entry now lives in ratingdomain next to RatingCache. The dispatcher needs to point at the current types so it builds and the casts succeed again.

Kinds 0 and 1 both forward to MainViewModel.handleIntent, and each casts the intent to mainui.MainIntent. That intent type now lives in mainstate, so both casts have to change together. Further down, the rating case matches ratingui.RatingSelected. It reads the existing entry's comment and puts a new entry into the interactor's cache. The rating click is now app.bonus.state.RatingClick, and its field is probably named rate rather than rating. RatingCache.put takes a ratingdomain.RatingInfo, so the entry has to be built from that type and not from orderdata.

I am only changing type references and the one field access. The control flow stays the same. The existing comment is still carried over and the reasons are still set to the empty value. The cache is still written with keepExisting false, which means any entry already stored for the order is replaced. I still need to check that RatingClick's rate is an Int, since RatingInfo.rating is an Int. A test should send a rating click for an order that already has a commented entry, and check that the cache then holds rated true, the new stars and the kept comment.